The chart info boxes, legend and scale labels all call the text renderer with bare integers such as 2, 3 or 0 for horizontal and vertical alignment. Nobody reading these calls can tell which alignment they mean without opening the renderer, and a typo in one number would silently misplace text. I would like every one of these calls to state its alignment by a readable name. What ends up on screen must stay exactly the same: no label, value or scale tick should move by a pixel.

Today, QuoteLabels draws the open, high, low, last and net-change values through textRenderer.drawTextInFont, passing 2 and 3 as the two alignment arguments. The same pair turns up in CurrentPointBox, OrderInfoBox, the legend grid, SpreadChartLegsInfoArea and ValueScale. PriceScale also passes 2, 3 to drawText in one spot and 2, 0 in another. The numbers carry meaning, but only someone who knows the renderer's conventions can read it.

The alignment parameters are plain ints. The values line up with javax.swing.SwingConstants, where LEFT is 2, BOTTOM is 3 and CENTER is 0. So I can swap in those names and the compiled values stay identical. Before I commit to that, I still need to look at how the renderer branches on these ints. If it uses its own numbering that only happens to match, calling them LEFT and BOTTOM would mislead readers rather than help them. If it compares against SwingConstants already, or implements that same meaning, the names are accurate.

I could instead add constants to the renderer or turn the parameters into an enum. An enum would change the signature of drawText and drawTextInFont and touch every caller plus the renderer internals, which is a much bigger change for no runtime gain. Private constants would simply duplicate what the JDK already provides. Reusing SwingConstants needs only an import in each calling file and leaves the renderer's contract alone.

Every call site has to change together, otherwise the code mixes named and numeric alignments. That covers each drawTextInFont and drawText call in the files listed above, plus any other callers elsewhere in the project, which I should search for. The PriceScale case that passes 0 for vertical alignment becomes CENTER, not BOTTOM. I have to be careful not to apply the LEFT/BOTTOM pattern to it blindly. Each file gets one import of javax.swing.SwingConstants. SpreadChartLegsInfoArea has irregular spacing around its arguments; I'll keep my edits local there rather than reformat the file.

Behaviour should not change at all, so the tests should pin down that the positions stay the same. A rendering comparison of one quote box and one price scale, before and after, would catch any misplaced value. A cheaper option is a small check that the renderer maps LEFT, BOTTOM and CENTER to the same placement it gave 2, 3 and 0. Beyond that, compiling the project and opening a chart with quote labels, the legend and both scales should confirm that nothing has moved.